The liveness-check code still refers to the session result and session status types in the com.jalvolia.sdk package. The SDK we build against now provides these as ZoomSessionResult and ZoomSessionStatus under com.jalvolia.zoom.sdk, so the processor and its listener interface no longer line up with the library. I want the liveness processor and the result listener to use the SDK's current session types. Face-scan processing should build and behave as before: only completed sessions go on, and every other status cancels the scan.

LivenessCheckProcessor implements JalvoLiaFaceScanProcessor. In processSessionWhileJalvoLiaSDKWaits it stores the incoming session result and the callback. It then compares the session status against SESSION_COMPLETED_SUCCESSFULLY. For any other status it cancels the callback, nulls it and returns, so later onScanResultBlob or onErrorProcessing calls do nothing. The result, the status and the latestJalvoLiaSessionResult field are all typed with com.jalvolia.sdk classes, and the SDK now supplies these as ZoomSessionResult and ZoomSessionStatus in com.jalvolia.zoom.sdk.

The fix is a type swap. I change the two imports and the field type. I also change the parameter type of processSessionWhileJalvoLiaSDKWaits, which has to match the interface signature or @Override breaks. The status comparison moves to ZoomSessionStatus. A local adapter or wrapper type would only add a conversion layer over what is still the same data, so I'm not doing that. The processor and callback interfaces keep their JalvoLia names and stay in com.jalvolia.sdk, so their imports stay unchanged.

LivenessResultListener.onJalvoLiaLivenessResult has to take ZoomSessionResult too, since the processor hands its stored result to it. Its implementers then need the same signature change. Any other code that imports the old session classes probably needs the same treatment and still needs a look. A test should check two things. First, a SESSION_COMPLETED_SUCCESSFULLY result reaches the listener. Second, any other status cancels the callback, clears it and never notifies the listener.